The loading indicator controller still uses an animator listener helper imported from a loose `animators` package. That helper now lives among the shared core extensions, with its callbacks named after the standard animator events. The controller should use it so the looping loading animation keeps compiling and working.

LoadingIndicatorController sets up an Animator from AnimatorInflater and targets loadingImage. Through addBriefListener, it registers an end callback that calls animator?.start() again, which is how the animation loops. Today that helper comes from the `animators` package, and the callback is called `onEnd`. The helper has been moved into de.eltetro.news.core.extensions. In that DSL, the end hook is probably named `onAnimationEnd`, following Animator.AnimatorListener. So I need to change both the import and the call site. Keeping a forwarding alias in the old package would only hold up the cleanup.

The behaviour should stay exactly the same: restart on end and nothing else. I still need to check that the new builder calls `onAnimationEnd` only on a real end, and whether it also fires on cancel. If it does, stopping the indicator could restart it. Any other callers of the old helper in the project need the same rename. A test should start the indicator, let the animator end, and confirm that start is called again.